The message descriptors across the generated protobuf classes disagree with each other and with the current FieldDescriptor constructor. Each file names the owning-descriptor argument its own way, and the field name goes in under different labels. PlayConfState's field declarations need to follow the one signature every other message uses, so the module compiles and descriptors stay consistent.

In PlayConfState's companion descriptor, all four FieldDescriptor entries (conf_type, show, field_value, conf_value) still pass the owner as containingMessageCompanion = this::descriptor and the wire name as protoName. The sibling messages point to a constructor whose owner parameter is messageDescriptor, taking a descriptor reference, and whose name parameter is name. ProjectReply, ResponseDash, ReplyStyle, BKStat and PremiereResource all move to that form. So this file probably no longer compiles against the constructor, or at best is the odd one out. I rename the two named arguments on every field and keep the field numbers, types, property references and jsonName values as they are. That way the encoded shape stays put.

Other files used different owner forms. PremiereResource passed `this` rather than `this::descriptor`, and BizReserveGameParam used `container`. Here I only need the plain rename, because this::descriptor is already the right value. I should still check the remaining generated messages for leftover protoName or containingMessageCompanion uses. A round-trip encode/decode test of PlayConfState should confirm the field names, numbers and JSON names are unchanged.